The order-detail item list has to keep working as the shared utility helpers are reworked. Its price check and add-to-cart call still rely on old helper and type assumptions. Wanted: the regular price shows only when the min price is above zero. Add-to-cart should still get a usable numeric trade type, even when the value is missing or malformed.

Right now the list branch of the binder casts `bean.getMin_price()` to float and passes it to `Utils.isPositive` before it writes the formatted price. The sibling settlement adapters are moving off older `Utils` helpers, and I expect `isPositive` is on its way out too. The cast adds nothing, and a float cast could lose precision on a wide numeric type. A plain `bean.getMin_price() > 0` is clearer and keeps the same rule: zero and negative prices skip the `setText` call.

The cart click passes `bean.getTrade_type()` straight into `addToCart`. The trade type probably now comes as a string while `addToCart` wants an int, so I'll convert it with `Utils.parseIntOrZero`. The settlement code already uses the matching `parseLongOrZero`, so this keeps the style consistent. That means a null, empty or non-numeric trade type becomes 0 and the click doesn't crash.

I still need to look for other callers of `getTrade_type` in this adapter and elsewhere that assume an int. Tests should cover:
- a min price of 0 leaves the price text untouched, and a positive one sets it;
- a trade type of "2" reaches `addToCart` as 2;
- null or garbage reaches it as 0.